Several Facebook SDK types and calls are referenced by short, unclear names (h, j, s, GraphRequest.c_2, a(), b(), j()) in the Facebook login helper and the activities that use it. That makes the login callback and the "me" profile request hard to read and tie to the SDK documentation, and probably keeps the project from building cleanly against the published SDK. The code should use the SDK's public class and method names, with login, profile fetch and share behaving exactly as they do now.

Right now the manager keeps a public field loginResult typed as h<com.facebook.login.h>. Its onSuccess does nothing, and onError takes a j and shows the failure toast. When a user has to be fetched, it builds a request with GraphRequest.a(AccessToken.a(), new GraphRequest.c_2(){...}). The callback receives a JSONObject and an s response. If the object is not null, it parses response.b() into facebookUser and swallows any exception. GET_USER is posted whether or not parsing worked. The request then gets a Bundle with fields "id,name,email,picture" through request.a(bundle) and is started with request.j().

I want each of these mapped to the public SDK name. The callback becomes FacebookCallback<LoginResult>, the error type FacebookException, and the response GraphResponse, read with getJSONObject(). The request is built with GraphRequest.newMeRequest and AccessToken.getCurrentAccessToken() using a GraphJSONObjectCallback, takes its fields through setParameters, and runs with executeAsync. I am only renaming, not redesigning. The null check, the swallowed parse exception and posting GET_USER no matter what all stay as they are, so the user flow does not change. The risk is picking a public method that does something different from the old short one. executeAsync in particular has to keep the request asynchronous, as the callback-and-handler design expects.

The field's type is visible outside this class, so the activities that register this callback or hold CallbackManager, ShareDialog, LoginManager and the trackers must switch in the same pass, or the build breaks on mismatched types. The Play services availability check and the GoogleApiClient fields in those activities need the same treatment. To test it, I should confirm the project compiles, that a login error still shows the failure toast, and that a me request asks for the same four fields and still posts GET_USER when parsing fails.